Several Retrofit method declarations in the resident API interface use Java parameter names that do not match the form keys they send. The content/news.action methods call their type argument cid and their page-size argument pageSie, and login and getVerifyCode use accounts and passwords for single values. This misleads anyone reading call sites or IDE hints, and the Javadoc has to point out the mismatch. I want the parameter names to match the form keys and their meaning. The wire format must not change at all: same endpoints, same keys, same order.

In this interface, five methods post to content/news.action: queryCommunityHot, the two getContents overloads, getHealthTipsList and getHealthPlan. Each sends its int under the form key "type", but the Java parameter is named cid. Several of them also name the pageSize argument pageSie, which is a typo. The Javadoc above them says outright that cid goes out as type. It is documenting a naming mismatch instead of the API. Further down, login takes accounts and passwords for the "account" and "passwd" fields, and getVerifyCode uses accounts too. Each of these carries one value, so the plural names are wrong.

The cause is cosmetic. Retrofit takes keys only from the @Field annotation values, so the Java parameter names have no effect on the request. That makes renaming the parameters the correct fix. Touching the annotations would change what the server receives. Renaming the key to match cid would break the endpoint, so that direction is out. One thing needs care in login. It already has a separate parameter named cid, bound to "getui_cid", and that one is a real client id, so it keeps its name. Renaming type there would be wrong. The deviceId, salt, apptype and userAgent parameters keep their names too. With the rename done, the last sentence of the Javadoc about cid being sent as type no longer describes anything. I drop it and keep the description of how the keys build up across the five methods.

Java parameter names are not part of a method signature for callers, so every call site compiles unchanged. The overloads stay distinct because overload resolution uses types and arity, not names. Callers that pass named arguments do not exist in Java. Kotlin callers cannot use named arguments on Java methods either, so they would not break. Nothing else should need to change. I leave alone the apprasie/appraise spelling noted in the later Javadoc, because it comes from the server's keys.

A test should pin down the wire format, not the names. Using a mock web server, or by inspecting the built request, call each renamed method. Then assert that the form body still has exactly type, id, page, pageSize, status and uid for the news methods, and account, passwd, salt, deviceid, getui_cid and apptype for login. Check that the User-Agent header is still set on login. Check that getVerifyCode still posts account and deviceid to auth/sendChgPhoneVcode.action.